The app-lock row tap handler checks whether the holder's adapter position is missing by comparing against a bare -1. That hides the meaning behind a magic number. It should compare against the RecyclerView framework's own "no position" value so the intent is clear and the check is robust.

In UiActionHandler, the branch that handles a tap on an AppLockRowHolder reads holder.absoluteAdapterPosition. If that equals -1, it returns early, so a tap on a row that is being removed or re-laid out is dropped. The behaviour is right, but the literal -1 only restates the framework's sentinel. The comment has to explain what it means, and a reader has to know that RecyclerView uses -1 for "no position". The fix is to compare against RecyclerView.NO_POSITION, which needs an import of androidx.recyclerview.widget.RecyclerView, and to trim the comment so it no longer spells out -1.

Nothing else changes. The early return, the cast of third to RatingViews, and the lock/unlock views that follow all stay as they are. Behaviour should be identical, because NO_POSITION is -1. A test could fire the tap with a holder whose absoluteAdapterPosition is NO_POSITION and assert that no lock state changes. A second case with a valid position should still proceed.